The screen walk tests stop short of the real jobs. They build their own flasher and view model and host the screens in a bare activity, so MainActivity's own wiring is never exercised. The flash walk ends at an enabled start button. The failure screen is reached by setting state by hand, with no real failed write. The background lock is checked only through internal fields. I want these walks to run inside MainActivity with its own view model and flasher, and to carry each job through to its real outcome: a flash that succeeds, a write the vehicle refuses followed by a restore that puts the image back, and a background lock that lets the vehicle go.

Today JobsWalkTest keeps a private FirmwareFlasher(app), builds a FlashViewModel by hand from that flasher, and hosts the screens in a BaseActivity through ComposeHost, RestartableLambda and ScreenContent. It also sets the lifecycle owner itself and plays the window manager's part. None of that is what a user runs. MainActivity's own view model, its own flasher, and the way it hosts its screens stay untested, even though the tests claim to walk "through the screens' own buttons". The walks also end early. The flash walk asserts that "阅读完成，开始刷写" is enabled and stops there. The failure walk writes a FAILURE state into stateFlow with a made-up FirmwareItem and failure message. The background-lock walk checks that protectedApi, accessSession and bleProfile are null.

I'll let startActivity do the window manager's part, giving focus and app visibility, and return the activity. behindTheLicence can then start MainActivity and wait for "验证密钥". It takes the activity's FlashViewModel out of its modelStore under the default ViewModelProvider key. That key is built from PersistenceStore's class name, which is an unclear name, so I'll check what class the activity actually registers. The opened session then goes on vm.device, the activity's own flasher, instead of a test-owned one, and @After resets vm.device only if vm was initialised. The other tests that still build a FirmwareFlasher directly now hand it a MainActivity instance instead of the application, so this file is not alone in moving onto the activity. Those files need their own look.

To flash for real the server has to serve a payload the vehicle accepts. FlashJobTest already builds that setup: catalog entry with SHA-256 digest, RAW_PROVC1 container with padding and check word, and a risk notice. I'll move it into a shared OpenedSession.firmware so both tests use one setup. That also drops vehicleAndCatalog, its fake digest "ab", and the Instant import here. The vehicle becomes a field, a VehicleStandIn beside a payload field from PayloadCheckTest.provc1, because the failure walk needs to flip corruptFirstBlock and read back image. server.quota = 1 gives the job something to count. POST_NOTIFICATIONS is granted as well, probably because the running job shows a foreground-service notification. Going through the reading step appears in the flash and failure walks, so a startAfterReading(operation) helper ticks RiskItems.LABELS, waits for "已阅读 10 秒" and taps "阅读完成，开始…".

Order matters. The activity has to be up, showing "验证密钥", before the view model exists to take the session. Then the route is moved to HOME with vm.device's quota and bound vehicle, the way submitLicense would show it.

The walks then pin down real outcomes. Flashing reaches "刷写成功", and from the success screen "还原固件" then "开始扫描" finds SN again, which shows the session survived. With corruptFirstBlock set, the vehicle refuses and shows the failure message. "重新连接车辆" then leads back to "刷入", and a second attempt is refused again. With the fault cleared, a restore reaches "还原成功", and vehicle.image must equal the payload byte for byte. In the background-lock walk I connect first, so the vehicle is actually held when the lock hits. After ON_START, ON_STOP and ON_START it must show the re-licence message.

That last walk asserts on what stays and what goes. The quota shown must still be QuotaInfo(1, 1), and vehicleSession under vm.device.lock must be null. The old protectedApi and accessSession fields no longer carry the point. The test should be named after this behaviour: the lock lets the vehicle go and asks for the licence again.